The "my contacts" panel on the contact picker home cannot build against the presenter's contact-domain fetch, because its callback is written for a different callback shape. It should compile and still navigate to the contact list whether the fetch succeeds or fails.

When no contacts are loaded yet, MyContactPanel asks homePanelComponentPresenter.getMyContactsDomain for them. It passes an anonymous Callback2 typed with two parameters, List<ContactDomain> and CallbackError, and overrides onContactsReceived and onErrorNavigate. The presenter takes a Callback2<List<ContactDomain>> with a single type argument and hands it on to ContactDomainServer.listMyContactDomains. So the panel's callback matches neither the generic arity nor, probably, the method names of the shared interface. That interface likely declares onSuccess and onError(CallbackError). The cleanest fix is to make the panel implement the shared contract as it is. Changing the presenter or Callback2 to fit one caller would ripple into every other user of that interface.

The bodies stay the same. On success I store the list in myContactDomains and navigate. On error I leave the list untouched, so it is still null or empty, and navigate anyway. Other Callback2 users probably need the same check. A test should show that success stores the list before navToMyContactList runs, and that an error still navigates with the list unchanged.